When the main screen opens, the online (mediation) tab's content shows up at the same time as the home tab, even though home is the selected tab. At startup only the home page should be visible. Other tabs should appear only when the user picks them.

In MainActivity, the branch that checks mFragmentHome creates mOnlineFragment early and adds it to R.id.fragment_container without hiding it, then adds HomeFragment. Both fragments end up visible, so the online page overlaps home. The simplest fix is to chain hide(mOnlineFragment) onto the same add. The fragment is still created early, which other code probably relies on, for example OnlineFragment.instance. Creating it lazily on the first tab click would be a bigger behaviour change, so I'm not doing that.

The test in MainActivityTest should idle the main looper after launch. It should then assert that, of the fragments in getSupportFragmentManager(), only HomeFragment reports isVisible(). Tests that click fragment_online and then reach into OnlineFragment, MediationManageFragment or CurrentMediationFragment views probably leaned on the fragment already being shown. They likely need shadowOf(Looper.getMainLooper()).idle() after the click so the show transaction runs before they read views, and that means adding android.os.Looper imports where they are missing.